The static ad helper class that every activity uses has public methods whose names say nothing about what they do: the daily show count, the daily click count, the cadence check, the preload check, showing a preloaded ad, loading settings and choosing the network. Call sites in the activities, and the unit tests, read as riddles, and the gating logic is easy to misread. I want each method to carry a name that describes its behaviour, with every caller and test updated to match and with no change in behaviour.

The helper currently exposes corp and bennett, which read per-day counters from preferences. The test shows corp reading the "wounds" key plus today's date plus the item key, and bennett reading "yeast" the same way. A value stored under yesterday's date reads as 0. misleading decides whether a request is due given a cadence and an items limit. istanbul reports whether an ad is preloaded and overtime shows it. induced loads the "poor" preferences, ram sets the active network, and rocket and increments preload or load-and-show. None of these names hints at its role, so the four-part gates in the activities are hard to audit.

I will rename them to adShowsToday, adClicksToday, requestIsDue, isPreloaded, showPreloaded, loadSettings, setNetwork, preload and loadAndShow. The class doc and the inline comments that mention the old names change with them. A plain rename is enough. Wrapping the old names in new delegating methods would leave two vocabularies in place. The helper is only called from inside the app, so there is no outside caller to keep working. While I am in there I will rename showCount to loadCount and drop the sensitiveTag field. I still need to confirm that nothing reads that field.

In the test class, the calls, the comment about appContext being null before any show, and the test method name all move to the new names. The tests should keep pinning the same behaviour. With a stored items count of 3 and arguments 2, 3, 4, nine calls give "--3--6--9", and lowering the last argument to 3 gives false. The daily counters return today's stored values, 3 and 5, and 0 for a key that only has yesterday's value. isPreloaded must return false when appContext is null.